When someone speaks to the phone's voice assistant while this app is its target, every query comes back unhandled. Saying a channel number or a key name like "power" does nothing to the TV or other device the user has selected. Voice control should act on the current device: a spoken number should switch that device to the channel, and a spoken key name should press that key. Only queries the app cannot act on should be reported back as unhandled. Without this the voice entry point is a dead end, and users have to fall back to the on-screen remote.

Today buildResult in VoiceControlManager clears pendingQuery and then always builds an MvsResult with RESULT_UNHANDLE, echoing the query back. If exit is set, it adds FLAG_EXIT_AFTER_TTS. The doc comment says it outright: the app has no command of its own. So the assistant's speech result path, through onSpeechResult, never reaches a device, even after privacy consent is given.

The app already knows which device is current. I can get it from DeviceRegistry.Holder.instance() by looking up currentDeviceId with findById. A DeviceModel can send a key by name, and the AC screen is moving to calling deviceModel.sendKey("power") directly. The registry also has sendChannel taking the number and its text. So I don't need a new command vocabulary. I classify the query: if it is all digits (matches "\\d+"), I parse it and call registry.sendChannel, and count that as done. Otherwise I call device.sendKey(query) and use its boolean return. The result code becomes RESULT_SUC when done and RESULT_UNHANDLE when not. The exit flag handling stays as it is. I'd rather lean on sendKey's own return than keep a list of known key names here, because the device's code data is what decides which keys exist.

There are edge cases to handle. With no current device, or a lookup that returns null, nothing is sent and the query stays unhandled. That includes digit queries, so the null check has to guard both branches. A query of digits too long for an int would make parseInt throw. Spoken channel numbers should be short, but that still needs a look. An empty string fails the regex and then goes to sendKey, which probably just reports false.

Separately, the constructor stores a Context field taken from XMRCApplication.getInstance() at construction. Since the singleton may now be created early, I'd rather fetch the application where it's needed: in getPrompt, onTermsAccepted and onSpeechResult. That also lets me drop the field. The constructor should also call mvsClient.init() after setting the callback. The registration broadcast has to be handled without some other caller remembering to initialise the client, and the new test expects a broadcast with a token to reach the client.

The test should register through the ACTION_REGISTER_MVS broadcast and assert the token arrives. With privacy accepted and a TV whose code data has power, 1 and 2, speaking "12" should return RESULT_SUC with "12" displayed and no cards, and the IR blaster should record two transmissions, one per digit. It should also check that a key name like "power" succeeds, and that an unknown word or having no current device gives RESULT_UNHANDLE. Other tests that touch the device API, such as the Wi-Fi remote and AC screens, change alongside this and need to keep passing.